Filtering cause-department mappings by the belonging cause department name gives wrong results. The name list supplied in the query is matched against the new belonging-department name instead of the current one. Callers expect the filter to use the current belonging cause department name, consistent with the ID filter next to it.

The query in CauseDeptMappingBiz builds a chain of optional `in` conditions from queryDTO. Each condition is applied only when its list is non-empty, and the chain always requires the row not to be deleted and to be enabled. The belongCauseDeptIdList filter targets getBelongCauseDeptId. The belongCauseDeptNameList filter, though, targets getNewBelongCauseDeptName. So a caller filtering by name is matched against a different field than a caller filtering by ID. That looks like a wrong method reference in the lambda, probably picked because the two names are close.

The fix is to point that condition at MdmCauseDeptMapping::getBelongCauseDeptName so the name filter pairs with the ID filter. I'm not adding a separate "new name" filter, since the DTO field is named for the current belonging department. It's worth a look at whether any caller relied on the old matching, and whether getBelongCauseDeptName maps to a real column on the entity. A test should save a mapping whose belonging and new belonging names differ. It should then confirm that filtering by the belonging name returns the row, and that filtering by only the new name does not. Empty or null lists should still skip the condition.